Entity classes map JSON keys with annotations imported from an unclear `unnamed` package, and the name varies by file (JsonName, Alias, FieldKey, JsonField, fo). Switch them to the standard Gson annotation so key mapping is consistent, and so renamed fields and alternate keys such as objId/actionObjId keep deserializing correctly.

In BaseMultiActionTypeEntity, objId and packageName carry an annotation from an unclear `unnamed` package. It gives a primary key and an alternate: objId or actionObjId, packageName or actionPackageName. Sibling entities use the same idea under other names, such as Alias, FieldKey, JsonField and fo. I want every entity to use Gson's SerializedName. It takes the same value and alternate arguments, so each mapping moves over one to one. I would rather do this than make the odd annotations work with Gson, because SerializedName is what Gson reads natively.

InfoFlowEntity extends this class, so the alternate keys it inherits have to keep working. The same swap is needed across the other entities: HomePageEntity, ExploreListEntity, TalkEntity, IdeaInfoEntity, Danmu and others. A test should deserialize JSON that uses actionObjId and actionPackageName, and also the primary keys, and check that both fill objId and packageName. It should also check that hasNextPage fills isHasNextPage.